RepeatImageButton checks key and touch events against bare integers (23, 66, 3, 1) and relies on comments to say which Android constants they mean. This is hard to read and easy to get wrong. The checks should use the named KeyEvent and MotionEvent constants, with behaviour unchanged.

In onKeyUp the button stops repeating when keyCode is 23 or 66, which a comment says are KEYCODE_DPAD_CENTER and KEYCODE_ENTER. onTouchRelease does the same when the action is 3 or 1, commented as ACTION_CANCEL and ACTION_UP. These literals only make sense with the comments next to them, and nothing catches a mistyped number or a comment that drifts from the code. I'll use KeyEvent.KEYCODE_DPAD_CENTER, KeyEvent.KEYCODE_ENTER, MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP directly. The comments about the numbers can then go, but I'll keep the short note that either kind of touch release stops the repeat. Both classes are already used in these signatures, so the imports should be in place.

Behaviour must stay the same: the constants have the values the comments describe. onTouchRelease still compares the raw getAction() value, so that does not change either. Other files in this change probably get the same literal-to-constant treatment and need the same check on their values. A test should confirm that DPAD_CENTER or ENTER key-up, and a touch UP or CANCEL, each call stopRepeat, and that other keys and actions do not.